The service-order panel no longer lines up with the reworked data facades. The query facade, the business facade and the report service have renamed or moved their operations. Series lookup now goes through the catalog facade instead of the company service, and the paged-panel base no longer offers the old count-only refresh. As a result the panel fails to build, and it blocks the wider move to the new facade API. The panel should work against the current facades and keep its behaviour for listing, creating, editing, deleting, cancelling, printing, finishing, invoicing and emailing orders.

Today most data access in this panel goes through the older names. `findImpuestos`, `isFlagEnabled`, `countOrdenes`/`loadOrdenes`, `findOrden`, `findPartidas`, `findTipoOrden`, `findCondiciones`, `findClientes`, `findDomicilio` and `getConfigValue` are called on the catalog DAO. `eliminarOrden` and `cancelarOrden` are called on the record service, `getReportService()` is used for PDFs, and `getCompanyService().findSeries(companyId, "Factura")` supplies invoice series. Those entry points have been reshaped in the facades, and other panels such as the employee and account catalogs are moving to the same vocabulary. This one has to follow, or nothing builds.

Most of the work is a one-to-one mapping. The mappings are `listImpuestosPorClave`, `existePorClave` for the `__804__` flag, `countOrdenesServicio`/`findOrdenesServicio` for paging, and `findOrdenServicio` wherever a single row is re-read after save, finish, cancel or invoicing. The rest follow the same pattern: `findProductosOrdenServicio`, `findTipoOrdenServicio`, `listNombresCfdiRelacionado`, `findPersonas`, `findDomicilioFiscal` and `nombrePorClave` for the `__016__`, `__061__` and `__278__` values, with `getJasperReportService()` for print and silent PDF. I keep the filters, orderings, and limit/offset argument order exactly as they are. I am renaming calls, not changing queries. Series now come from `listClavesFoliosCfdi("Factura")` on the catalog DAO, with no explicit company id. I am assuming the DAO is already scoped to the current company, and that is worth a look. The existing guard that throws when the series list is empty stays in place.

Two record-service mappings need real care because the new names read differently from the old. Deletion now calls `cancelOrdenServicio`, and the cancel dialog now passes the reason to `setOrdenServicioNota`. I map them this way because those are the operations the business facade now exposes for these actions. Still, I need to confirm on the facade side that the first still removes the order, since the loop deletes the row from the table right after. I also need to confirm that the second still marks the order as cancelled and not just annotated. Otherwise the refreshed row won't show the state the user expects. The comment about partial failure in the delete loop should name the new method.

The paged-panel base no longer has `refreshCount()`, so after creating an order I call `refresh()`, as the employee catalog now does. The comment just above still says the count is refreshed instead of reloading the page. If `refresh()` reloads the page, the row inserted at position 0 may be replaced by the reloaded data. That is harmless but changes what the comment promises, so I should check the base behaviour and adjust the comment.

The `IngresoPanel` construction needs attention too. The contact list currently sits in the slot right after the clients, with `null` after it. The constructor's parameter order needs a look, because `contactos` has to move one position so that `null` comes first. If I leave the order alone, contacts would silently land in the wrong parameter when `__804__` is enabled. When the flag is off, both positions are null and nothing differs.

Tests should cover several things. The order list count and page load should use the new paging calls with the same limit/offset. Creating an order should insert it and refresh the view. Deleting several orders should remove each row after its facade call. Cancelling should store the reason and update the row. Invoicing with `__804__` enabled should hand contacts to `IngresoPanel` in the right parameter. An empty series list should still raise "No existen series disponibles para la categoria: Factura". The email send should still fall back from the fiscal address email to the client's sales email.